The guide tab's review prompt has no named, callable way to be dismissed. Its close callback needs to clear the prompt's visibility flag, as the review flows on other screens already do. Without it, dismissing the prompt may not reliably hide it.

Right now the companion object of GuideTabScreen holds only NAME and AD_OFFSET. Nothing there gives the review prompt a dismissal action, so the prompt's close handler has no named function to call. The review flows on other screens, such as the compatibility report, home tab and article detail, are getting static helpers that set or clear a MutableState<Boolean>. Each one is tied to a StateUpdateAction mode. The guide tab's dismissal corresponds to mode 22.

I'm adding a @JvmStatic function in the companion that takes the MutableState<Boolean> and sets it to false. It is static so that a call site that dispatches by mode can reach it without an instance, the same way the sibling helpers are reached. I'm putting it in the companion rather than in a lambda inside the composable, which keeps this screen consistent with the others. The MutableState import also has to be added. Whatever routes mode 22 probably needs a look to make sure it calls this function. A test should check that calling it on a state holding true leaves it false, and that calling it on a state holding false leaves it false.